On the home screen, when the timely content list arrives empty, the loading placeholder stays on screen forever next to the empty-state message. Separately, the active filter is not applied to the chat list after the chat fragment is re-placed. Both should behave correctly.

During setup I show binding.loadingTimelyContentView unconditionally. Right now handleTimelyContentReceived hides that placeholder only in the non-empty branch. The empty branch shows emptyContainer and hides timelyContentList, but it leaves the placeholder visible. The comment even describes this as intended. The result is that a user with no timely content sees a spinner that never ends. I'll hide the placeholder in the empty branch as well and rewrite the comment so it says both branches hide it. I could hide it once before the branch instead, but this way the change stays local and the else branch is left as it is. A test should feed an empty list and assert that the placeholder is gone and the empty container is shown.

The chat fragment is re-placed on every initialize() through replace(R.id.chat_list_container, ...). The new instance probably does not get viewModel.filterBy, so a filter the user has already picked stops applying. I'll push the filter in runOnCommit so the fragment is attached when setFilter runs, and skip the call when filterBy is null. A test should set a filter, re-initialize, and check that the chat list is still filtered.